In ChangeMobileActivity, and the other verification-code screens, the field holding the send-code countdown subscription is named `c`. The name says nothing about what the field holds. It should be given a name that states its purpose, so the lifecycle cleanup is easy to follow and maintain.

In ChangeMobileActivity, `c` is a nullable Disposable. It is assigned from `send_code.countDown()` when the view callback receives a String, right after the toast. `onDestroy` releases it with `c?.dispose()`. The only problem is readability: a one-letter field in an activity tells a reader nothing about what it tracks. I'm renaming it to `codeCountDown`. That matches what it holds and keeps the nullable type and safe-call dispose, so behaviour does not change. This includes the case where no code was ever sent and the field stays null.

RegisteredActivity and FogrgetActivity use the same pattern, so I'm renaming their fields the same way for consistency. SignActivity's `c` holds an upload subscription, so it becomes `upload` rather than `codeCountDown`. Its `bitmaps` becomes `bitmap`. DetermineClickListener assigns both of those from outside the activity, so it has to change too. This is a pure rename, so no new test is needed. A build that compiles is the check that nothing still refers to the old names.